On the topic content list screen, two things misbehave. First, when the top header is visible and the user scrolls the app bar far enough that the header collapses, the small return/back button in the tab bar never shows up. It should appear once the header has scrolled past its threshold. Second, after a successful login the user's liked items are synced in the background. A single failing item currently aborts the whole sync, and the items after it are silently dropped. Every item should be attempted, and failures should be logged individually.

The offset listener on the AppBarLayout checks whether huati_content_list_top_ff is visible. It then compares the absolute verticalOffset against 150dp minus the status bar height. Both branches currently set huati_content_list_tab_return to INVISIBLE, so the button can never appear. The branch where the offset exceeds the threshold is obviously meant to reveal it. I'll make that branch set VISIBLE and leave the else branch and the threshold as they are.

In leftAndRightSuccessLoginResponse, the Runnable handed to ThreadManager wraps the entire loop in one try/catch. Any exception from addInSync, or from building the URL or mark id, jumps out of the loop, so later likes are never added. The fix is to move the try/catch inside the loop body. Each iteration then catches, prints and continues.

The loop also reads listLike directly from a background thread, while the UI thread may still mutate or replace that list. That can produce an IndexOutOfBounds or ConcurrentModification error mid-sync, which the per-item catch would turn into confusing partial results. So I'll snapshot the list into a new ArrayList on the calling thread before scheduling, and have the runnable iterate only over that copy. The existing null check on listLike stays. I'm not changing the arguments passed to addInSync, so the per-item mark id generation is unaffected.

For tests, the sync should cover a list where a middle item throws. The items before and after it must still reach addInSync. Clearing or changing listLike after the event fires must not affect the sync already under way. For the scroll, the button should be visible past the threshold and invisible below it, and only while the top header is visible.